Our list fragments set their display state by passing bare integers to setFragmentStatus: 65281 for loading, 65282 for empty, 65283 for normal display, 65284 for error, and 65285 and 65286 for the question-settings and closed-service shells. Nobody can tell which state a call means without looking up the numbers, and mistyping one compiles silently and shows the wrong screen. I want every call site in the net-consult and grab-order fragments to say which state it means by name. What each screen shows, and when, must stay exactly as it is.

In this grab-order quick-case fragment, setFragmentStatus gets a literal number at every state change. onRefresh, setUserVisibleHint, onResume and freshData pass 65281 before calling requestData. requestSuccess passes 65283, then 65282 when the first page (lastProposalId of "0") comes back with an empty clinicList. The default branch of the response switch and the failure handler pass 65284, and initBottomSelectEmpty passes 65282. The only thing that tells a reader what these numbers mean is the short Chinese comment above some of them, and not every call has one.

The same values are spread across AllTeamPatientFragment, NetPatientSearchFragment, NetConsultGradOrderKnowledgeFragment and NetConsultBaseFragment. The base fragment also uses 65285 and 65286 for the forbid-question and closed-service shells. A wrong digit still compiles and simply shows the wrong layout. Finding every place that shows the error state means searching for a number that could also show up for unrelated reasons.

I'm giving each state a named int constant: FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS, _ERROR, _FORBID_QUESTION and _CLOSE_SERVICE. Every call site then uses the name in place of the literal. They probably belong on AbsBaseDragListFragment, next to setFragmentStatus, because every fragment here extends it directly or through NetConsultBaseFragment. That way subclasses can use the names without a qualifier. I'm not switching to an enum or an annotated int type. That would change the signature of setFragmentStatus and whatever switch reads the value, and the aim here is a pure naming pass that leaves the status values exactly as they are. I still need to look at how setFragmentStatus and the code that reacts to the status compare the value, so I can be sure a plain int constant fits.

The main risk is a mismatch in the mapping. Each constant has to equal the literal it replaces: LOADING 65281, EMPTY 65282, SUCCESS 65283, ERROR 65284, FORBID_QUESTION 65285, CLOSE_SERVICE 65286. I have to swap each call one for one, and not "correct" any of them while I'm at it. Some call sequences look odd. AllTeamPatientFragment's onFailed sets success and then error on the first page, and NetPatientSearchFragment sets empty when the activity is finishing. I'm translating those literally and leaving any behavioural question for a separate change, so this one stays reviewable as a rename. The Chinese comments next to the calls can stay. They now repeat the constant name, but they do no harm.

Beyond this file, every fragment that calls setFragmentStatus with one of these numbers needs the same treatment, including ones I haven't opened yet. I'll search the project for the six literals to catch them all. Any layout-switching code that compares against these numbers should probably use the constants too, so the meaning sits in one place. It's also worth checking that no other class already defines constants with the same names and clashing values.

A test should pin each constant to its numeric value, so a later edit can't move one without someone noticing. For this fragment, it should check that a refresh sets the loading status, an empty first page sets empty, and a failed response sets error, the same as before. Beyond that, the check is that the project compiles and a search finds none of the six literals left at call sites.